The enabled features map on space data lets its values be null. That means every feature-flag lookup has to deal with a "maybe no answer" case, even though the flags are meant to be plain on/off switches. The map should hold strict true/false values so callers get a clear boolean.

Today `enabledFeatures` on `OwnableSpaceData` is declared as `MutableMap<String, Boolean?>`, backed by a `LinkedHashMap` and filled by Gson from "enabled_features". The value type is nullable, so anything that reads a flag out of it gets a `Boolean?`. Callers then need `== true` or an elvis fallback. The class implements `FeatureFlagContainer`, so that interface or its callers probably shape how this map is read.

I'll change the value type to a non-null `Boolean` and keep the key and the default empty `LinkedHashMap`. I'm not adding a custom deserializer. Gson ignores Kotlin nullability, so a JSON null inside the object could still end up stored as a null value. I want to check whether the server ever sends null there. I also need to update any code that matches against `Boolean?`, including `FeatureFlagContainer` overrides and code that writes into the map. A test should deserialize a payload with true and false flags and confirm that the lookups come back as those exact booleans.